Several places in the app, including the matchmaking view model, decide what to do by checking an enum's position number rather than its name. The network states of gallery and room responses, the server game states and the round phases are all checked this way. This makes the code hard to read, and it will quietly break if anyone reorders or adds enum values. The goal is for every one of these checks to name the state it means. Behaviour must stay exactly as it is today, including leaving things untouched for states that are not handled.

In the matchmaking view model, `fetchGallery` branches on `response.networkState.ordinal`. Ordinal 0 clears `galleryDrawings` to an empty list, ordinal 1 publishes `response.drawings`, and any other value does nothing. The listener does the same thing with `body.gameState.ordinal`. On 2, a user who is not the chooser gets `pendingMatch` published into `matchData` and the listener removes itself. On 3, nothing happens. `isChoose` in that same block already compares against `GameStates.CHOOSING` by name, so the function mixes both styles. The comments have to translate the numbers, and some have drifted. The one next to `removeEventListener` talks about the listener being re-added, which does not describe the call it sits on.

I'll match on the enum constants themselves: `ApiResponse.State.ERROR`/`SUCCESS` and `GameStates.CHOOSING`/`DRAWING`. That needs an import of `ApiResponse`. I could add named integer constants for the ordinals, but that would still depend on position, so I won't. Each `when` is a statement, and I'll give it an explicit `else -> {}`. That keeps today's "other states do nothing" behaviour visible, and it covers nullable subjects such as `roundState.value` in the round view model. `resetLoading()` stays before the branch, so loading still ends in the DRAWING case. I'll also reword the comments to name the states.

The same conversion applies to the create-room handler and callback, the single-player start flow, the reconnect handling in the game-play activity and the round timer logic. Every old ordinal has to map to the right constant, so I'll check each mapping against the enum declarations. Tests should pin these down. ERROR empties the gallery, SUCCESS sets it, and any other state keeps the previous list. CHOOSING publishes `pendingMatch` and removes the listener only for a non-chooser. DRAWING publishes nothing.